The shop screen does not respond to anything. Its view model sends an init action when it is created, but nothing handles it, so the product catalogue never loads. Tapping a product, pressing checkout, or returning from the PayPal page also does nothing. The shop should load its products, remember the chosen one, start a PayPal order for it, and credit coins once the order is paid.

Today ShopViewModel only wires up its repositories and use cases, then posts InitShopAction into its effect channel. There is no handleAction, so that action and every later one (SelectProduct, the checkout tap, QueryPaypalPaymentResult from the activity) is dropped. PaymentViewModel, WallpaperDetailViewModel and WallpaperListViewModel are each getting a handleAction(IUiAction) that switches on the action type. I'll give the shop the same shape so it fits the dispatch used elsewhere, rather than adding a separate callback path. I also need a new checkout action object, since nothing existing means "order the selected product through PayPal".

Init and selection run through Z4.i.M with LoadProductsContinuation and SelectProductContinuation, as WallpaperDetailViewModel does for its init action. Checkout and polling are suspend work, so I launch them in viewModelScope. PaypalCheckout reads the selected product from ShopUiState and stops if none is selected. It requests a payment and posts OpenPaypalPaymentEvent, or shows the retry message if no order comes back. PaypalOrderPoller mirrors OrderStatusPoller: one query, then up to 10 more a second apart, stopping once an order comes back. It credits the product's coins only on status 3, and shows the retry message for status 2 or no order. Tests should check that each action reaches its path, that checkout with nothing selected does nothing, and that the retry count and status cases hold.